When a preroll ad is clicked and its action type is missing, the click handler in PrerollAdPlayer crashes with a NullPointerException instead of simply not acting on the click. A click should never bring down the app, even when the ad data carries no type.

In the click handling of PrerollAdPlayer, the code branches on the ad's action type by calling type.equals("1") and then type.equals("2"). The "1" branch parses url and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The "2" branch works with actionUrl and listener. If type comes through null, which probably happens when the ad payload leaves the field out, the first equals call dereferences null and throws. Nothing in the branching expects that case, so the click crashes the app.

The smallest fix is to swap each comparison so the literal is the receiver: "1".equals(type) and "2".equals(type). A null type then fails both checks and the click falls through without action. That is the behaviour I want, and a separate null guard or TextUtils check would add nothing here. The AwayAppType setting just before this block is left unchanged. A test should feed a null type and assert that no exception is thrown and no activity is started. It should also confirm that "1" still opens the url.